The store screen starts two network requests, one for the promotion tabs and one for the shopping-guide/user-property data, and never cancels them. If the user leaves the screen before a response arrives, the callbacks still run after the activity has been destroyed. They touch views such as the status view and the tab/pager setup, and they keep the activity reachable until the request finishes. Requests that are still pending when the screen is destroyed should be dropped, so that no result handling runs against a dead activity and the activity can be released promptly.

Right now `loadTabs` and `loadUserProperty` each call `subscribe` with an anonymous `DisposableSingleObserver` on the Single returned by `storeModel.fetchPromotions(requestParam)` and `storeModel.fetchShopGuide(requestParam)`. The return value is thrown away, so nothing ever holds the subscription. `onDestroy` calls `super.onDestroy()` and then releases the share service, clears the pager's page-change listeners and destroys the immersion bar. It never touches these requests. A slow response can therefore land after destruction. `onSuccess` or `onError` then updates the status view, builds tabs or calls `showShoppingGuide`, and the anonymous observer keeps a reference to the activity until the response comes back.

I want one place that tracks both requests and one call in `onDestroy` that cancels them. A `CompositeDisposable` field on the activity fits this. I switch both call sites from `subscribe` to `subscribeWith`, which returns the observer itself, and since it is a `DisposableSingleObserver` it can go straight into the composite. The observer bodies and the error reporting through `storeModel.reportApiError` stay as they are. I could keep two separate `Disposable` fields instead, but that doubles the bookkeeping. It also has an awkward case: if `loadTabs` runs again, say from a retry on the status view, I would have to dispose the old field before replacing it. The composite simply collects every request.

In `onDestroy` I call `clear()` rather than `dispose()`. Both cancel everything currently held. `clear()` leaves the container usable, so a late `loadTabs` call during teardown gets a subscription that is still tracked instead of one that is disposed as soon as it is added. I put the call right after `super.onDestroy()`, next to the other cleanup, which keeps the existing comment about ordering true. A request that already finished leaves its observer in the composite, and disposing it does no harm. If the screen reloads repeatedly, finished observers build up until destroy. That is cheap, but it is worth keeping in mind if reloads turn out to be frequent.

No other files need to change. I should still check whether the model's Singles already observe on the main thread and whether anything else in the class subscribes without tracking the result. A test should start the activity with fetches that never complete, destroy it, and then confirm that both observers are disposed and that neither `onSuccess` nor `onError` runs when the sources emit later.